The download manager has three problems. After it is freed, getting the instance again no longer works. When the URL queue is full, a URL passed to setDownloadUrl is silently dropped, yet listeners are still told the download started. When a download fails partway with an I/O error, the connection and streams stay open and a truncated file is left in the download folder, where it looks like a finished download. Wanted: the manager can be freed and obtained again, a URL that cannot be queued is reported as a failed download, and a failed download leaves no open resources and no partial file.

I start with the lifecycle. free() clears the queue and sets m_oInstance to null. The lines I am changing do not show how getInstance uses m_oSync. Probably it synchronizes on that field, and free() probably clears it or leaves it unusable in code above these lines, so the next getInstance fails. I will check that before relying on it. The smallest fix is to assign a fresh Object to m_oSync in free(), just before m_oInstance is nulled. I prefer that to dropping the lock or synchronizing on the class, because it keeps getInstance exactly as it is.

Next, queuing. Both setDownloadUrl overloads call m_qUrl.offer with a 100 ms timeout and ignore the boolean it returns. On a full queue the URL is lost, and HANDLE_START_DOWNLOAD is still sent. The handler already treats HANDLE_FAIL_DOWNLOAD as a failure, so I will report dropped URLs through that message rather than adding a new one. In the single-URL overload, the result of offer picks which message to send: HANDLE_START_DOWNLOAD or HANDLE_FAIL_DOWNLOAD. In the array overload, each URL that fails to queue sends its own HANDLE_FAIL_DOWNLOAD, and HANDLE_START_DOWNLOAD is still sent once at the end, because the other URLs may have been queued. A batch can therefore produce some failures followed by a start. I accept that, since each dropped URL gets its own failure. The InterruptedException catch stays as it is.

The download loop is the larger part. pHttp, pInputStream, pFO and pFileDown are local to the try block, so the IOException handler cannot reach them. It logs, clears downloadedUrl and sends HANDLE_FAIL_DOWNLOAD, but closes nothing, and a half-written file stays on disk. I will declare the four variables as null before the try and assign them inside it. Then the IOException handler can close the input and output streams, ignoring a second IOException from close, disconnect the connection if it exists, and delete the file. I delete the file only when pFO is non-null, because only then did we open the file for writing and possibly truncate or partly fill it. If the failure happens earlier, for example in openConnection or getInputStream, we never touched the file, and any existing file with that name must stay.

I considered a finally block, but I do not change the success path, and the lines I am changing do not show how it closes its resources, so a finally could close them twice. For the same reason I add no cleanup to the catch just before the IOException one. Probably nothing has been opened by the time it runs, but that needs a look.

Tests should check four things. getInstance returns a working manager after free(). A URL offered to a full queue produces HANDLE_FAIL_DOWNLOAD and not HANDLE_START_DOWNLOAD. An I/O error in the middle of reading leaves no file at the target path and closes the connection. A failure before the output stream opens leaves an existing file with that name untouched.